The short-video preview list misbehaves in several small ways. The watched-duration report of 0 goes to the server every time playback starts buffering, when it should go once, when a video's first frame actually appears. Recycled rows keep the previous video's user name when the new video has no nickname. Saving a watermarked copy produces a wrong file name when the video name has several dots, and an empty name when it has none. The preview-seconds counter can carry stale counts from an earlier video, so the pay dialog shows too early.

Right now the `MEDIA_INFO_BUFFERING_START` branch in the info listener calls `uploadDurationToServer(mCurViewHolder.videoId, 0)` and pauses the timer. Buffering can start many times during one playback, so the server gets a zero report on every stall. The natural point for a single "started watching" report is `MEDIA_INFO_VIDEO_RENDERING_START`. That branch already hides the cover image and starts the timer, so I move the upload there and leave only the listener callback and `pauseTimer()` in the buffering branch.

In bind, `userNameText` is set only when `getNickName()` is non-empty. Because view holders are recycled, a row whose video has no nickname keeps the name from whatever it showed before. I add an explicit empty-string set in the else branch. The text field just below follows the same pattern, and it probably needs the same look.

The watermark name is built from `videoName.split("\\.")` as `splits[0] + "water" + "." + splits[1]`. With a name like "a.b.mp4" that gives "awater.b", which loses the real extension. When there is no dot, `waterVideoName` stays empty. Splitting at `lastIndexOf('.')` keeps everything before the final dot and puts "water" right before the extension. For the no-dot case I simply append "water". Using the last dot and not the first is the point, because the extension is what the player and the gallery rely on.

The timer is the subtle part. `startTimer` calls `stopTimer`, which cancels `mTimer` and `mTimerTask` and sets `DURATION` to 0. `TimerTask.cancel` does not interrupt a `run()` that is already executing, though. An old task can be inside its sleep loop, and when it wakes it does `DURATION++` on the static counter after the reset. It can also post another `UPDATE_TITE`. Separately, an `UPDATE_TITE` message already queued on `mTimerHandler` carries the old value in `msg.obj`, and `handleMessage` writes it straight back into `DURATION`. Either path lets a new video start with a count left over from the previous one. The 15-second preview check in the handler then fires early.

I make each task check that it is still the current one before it touches shared state. It compares `mTimerTask == this` under the adapter's monitor, both before it sends and before it increments. `startTimer` and `stopTimer` become synchronized on the same monitor, so replacing the task and the identity check cannot interleave. `stopTimer` also calls `removeMessages(UPDATE_TITE)` on the handler, so queued stale values are dropped, and the handler's write to `DURATION` takes the same lock. I considered making `DURATION` an atomic, but that alone does nothing about a stale task or a queued message overwriting the reset. The identity check plus clearing the queue addresses the cause. The lock is held only for short sections, never across the sleep, so the main thread does not block for long.

Tests should cover the following. Buffering start does not upload, and first render uploads once. Binding a video with an empty nickname into a previously used holder shows an empty name. Watermark names come out right for "x.mp4", "a.b.mp4" and a name without a dot. For the timer, calling `startTimer` again while an earlier task is mid-sleep, and after it has posted a message, must leave `DURATION` at 0 until the new task counts. The dialog threshold must then be reached only after the new video's own seconds.